The TrackDecorator members that the tracking code relies on have names that say nothing about what they do. One method stamps a track before it is stored or sent. Another produces the signature for a track. Two fields hold the UID manager and the GPS manager. Callers such as TrackDispatcher, TrackQueue and MelidataCore have to guess which is which, and that makes the signing, decorating and geolocation paths hard to review. I want these members renamed to descriptive names without changing any behaviour.

Today TrackDispatcher reaches into the TrackDecorator held in MelidataCore.INSTANCE.uidManager through members called c, d, i and e_2. It calls c(statisticsTrack) after adding the timing and error counters to the statistics track. It casts d to UidManager to read the device id, or to call fetchUids when the id is null. It puts the result of i(track2) under the "signature" key next to "key_version" "2". It casts e_2 to GpsManager when it reads the geolocation configuration. The call sites only make sense once you have read TrackDecorator itself. The names don't say why the opaque one-letter forms were used.

I want plain names that match each role: decorate for the method that stamps a track, sign for the signature method, uidManager for the UID manager field and gpsManager for the GPS field. The inner field will share its name with MelidataCore's own uidManager field. That reads a bit oddly in chains like uidManager.uidManager, but it describes the object held. I'll leave the casts to UidManager and GpsManager as they are, because changing the field types is a separate step that I'm not taking here.

The renames have to land in TrackDecorator and in every caller at once. TrackQueue calls decorate before the database insert, and MelidataCore calls initialize through the field. Other references probably exist and still need a search. Since this is purely a rename, compiling is the main check. A test should confirm that a stored track still gets decorated and that an unsigned track still gets a "signature" and "key_version".